On the task detail web screen, tapping a link inside the page does nothing. After a load failure, tapping refresh reloads only the page and not the task detail data, so the screen can stay empty. The task detail JSON from the server should also reach the page strictly as a data value, never as anything the page runs.

Right now the `WebViewClient` in `TaskDetailWebFragment` records `curUrl` in `shouldOverrideUrlLoading` and then returns true. That tells the WebView the app handled the navigation, so every link is dropped. Returning false lets the WebView open links itself while still tracking the URL. The load-fail handler calls `webView.loadUrl(curUrl)` but never reissues `requestTaskDetail()`. If the data request is what failed, a retry never fetches it again, so I call it from the refresh click too. I still need to check whether `statusHtmlDataRequest` is cleared before a retry, because otherwise `checkWebDataStatus` may act on stale success bits.

The success callback stores the raw response in `taskDetailJson`, which is probably spliced into a `javascript:` URL later. Instead of hand-escaping that string here, I use the shared `BaseWebActivity.toJsValue`. It parses the JSON and reserializes it with field order kept. It also escapes `%`, since a `javascript:` URL is probably percent-decoded. The same helper is used for the bridge callbacks in `BaseWebFragment`, so the rules stay consistent. One edge case is a body that is not valid JSON: the parse probably throws inside the callback, so that path needs a look.

Tests should pin down four things:
- a link click loads inside the WebView;
- refresh after a failure fires both the page load and the data request;
- a payload containing quotes, `%` or script-like text reaches the page as an unchanged value;
- key order is preserved.